The character menu keeps the player's twelve stat totals in fields named attribute0 through attribute11, and the local copy of the totals is called levels even though it holds totals. Anyone touching the stat display or the equipment preview has to count array positions to know which stat they are dealing with, which makes mistakes easy. I want these values to carry the names of the stats they hold (strength, agility, vitality and so on, up to max HP and MP). Nothing on screen, and no stat value, should change.

Today the loader casts GameScreen.player to BattleView, takes its stats as SkillRecords, and copies totalStats into twelve private int fields named attribute0 to attribute11. From those fields it builds the attributes array and a matching attributeDeltas array. The preview path further down rebuilds attributes from the same twelve fields each time, after collecting the old bonuses into oldValues. The comment there says this is so repeated previews never add up. The fields act as the saved baseline, and the attributes array is the working copy that gets changed.

The problem is naming only. A number in a field name tells a reader nothing, and the local variable levels gives the wrong idea about what totalStats holds. The order of the twelve totals is fixed by indexes 0 to 11. I plan to name them strength, agility, vitality, intelligence, attack, defense, dodge, hit, crit, toughness, maxHp and maxMp. I still need to check that order against wherever the character tab draws its stat labels and against how SkillRecords fills totalStats. If a name lands on the wrong index, the code becomes more misleading than it is now.

I could drop the twelve fields and keep only a copy of the array as the baseline. That would be shorter, but it changes how the baseline is stored and risks sharing the array by mistake. A plain rename keeps the structure as it is. The preview still builds a fresh array from plain ints, so there is no aliasing, and the behaviour is easy to confirm as unchanged. Renaming the local from levels to totals matches the source field totalStats.

Every place that builds the array has to list the fields in the same index order. That means the loader and the preview reset, and both must end up identical. These fields are private, so nothing outside this class can refer to them. I should still search the class for any other use of the old names beyond these two spots before I finish. The guard that creates attributeDeltas when it is null, the array lengths, and the oldBonuses handling all stay as they are. Index 11 is still the last one read, so the existing assumption of at least 12 totals does not change.

A test should load attributes from a player whose totalStats holds twelve distinct values. It should check that attributes comes back in exactly that order and that attributeDeltas has the same length. It should then run the preview twice and check that attributes is rebuilt from the loaded values each time rather than adding up. That pins down both the order of the names and the reset behaviour the comment promises.